When a download starts from the main web view, the app appends the logged-in user's ID and token to whatever address is being downloaded, even when it points to a different host. Those values should only be sent to the configured connection server.

Right now `onDownloadStart` in `MainViewActivityDownloadListener` gets the selected `LoginUserRec`. It then adds "&nm=" with the user ID and "&token=" with `EsmUtil.sha256` of the login ID to the incoming `url`, whatever its origin. Any link in the page that triggers a download therefore carries these values to a third party. I want to parse both the record's `getUrl()` and the target URL and compare scheme and encoded authority, case-insensitively. If they differ, I return before anything is appended and before any intent is built. That means the download simply does not proceed for foreign hosts, so that behaviour needs confirming.

The authority includes the port, so the same host on another port is treated as foreign, which I think is right. `getScheme()` or `getEncodedAuthority()` can return null for a relative or malformed URL, and the comparison as written would then throw. I should check how the stored server URL is normalised. Other places that add the ID and token probably need the same check. Tests should cover four cases: a matching server URL, a different host, a different port, and a different scheme, each checking whether the ID and token get appended.